When a download fails because the remote file is missing (FTP reports 404, HTTP returns a non-200 code), the local destination seems to stay locked: a `~lock.<name>#` marker is left beside it. A later run for the same file then cannot download it even after the file appears on the server. The same goes for a compressed-file extract that fails on an unsupported format, which leaves its archive locked. A failed job should always release its lock, so that a retry works once the cause is gone.

The jobs take a lock on the local file by creating a `~lock.<name>#` file next to it. The existing FTP test already checks that downloading `/in/none.bin` ends with code 404, but it never checks what happens to the lock afterwards. The symptom points to the lock being released only on the success path. An error result probably returns or throws before the release step runs, so the marker outlives the job. The release belongs in a finally-style path around the transfer, and around extraction too, not after the normal return. Deleting stale locks at the start of each run would be the wrong fix, because it would also defeat a lock held by a job that is really running.

In this test class I extend the FTP case. After the 404, `~lock.none.bin#` must not exist. Then I create `in/none.bin` under the server root, run the same download again, and expect 200 with byte-identical content. That shows the earlier failure no longer blocks the file. For HTTP I do the same with `c.bin`. I only assert that the code is not 200, because the exact code the HTTP job reports for a missing resource is worth a separate look. Then I check that the lock is gone, place the file under `web/`, rerun, and compare the bytes.

The extract path needs the same guarantee. In the carrier test, a gzip-format extract of a zip archive should end with 500 and leave no `~lock.docs.zip#`, and the zip extract that follows must still succeed.